The shared conversation log array in ConstBase is named with a typo, "ComversationLogArray", and the stage-selection key constant is spelled "SELET_STAGE_KEY". These names are hard to search for and read poorly. Correct both spellings everywhere they are used, with no change in behaviour.

In NovelView, getTextToLog shifts entries 0 through 8 of ConstBase.ComversationLogArray down one slot, which drops the oldest entry at index 9, and then writes the current textView text into index 0. The javadoc repeats the misspelled name. The logic is fine, so I only rename the field and fix the comment. The String cast and the need for at least ten slots stay exactly as they are. A deprecated alias under the old name would mean two names for one mutable static array, and that invites divergence. A straight rename is cleaner.

The field is public and static, so every reference has to move together. That covers GameOptionView's log adapter and its setSelection call, and the stage tests for Entrance, Prison, Prologue and Hall, plus GameOptionViewTest. While I'm in ConstBase I'll also correct SELET_STAGE_KEY. Its string value "selectstage" stays the same, so any stored or passed extras keep working. Its call sites still need a look. The existing tests that read index 0 and the last-ten log already pin the behaviour down, and they just need to compile and pass under the new name.